The main screen's "quick record" and "new notes" rows no longer match the minutes screen's row helper, which now takes standard Kotlin callbacks and no composer or change-flag arguments. Both rows should draw through the current helper with the same labels, icons, colours and size factors, and tapping each should still start its own action.

Right now MainScreenContent draws the two rows through MinutesScreenKt.drawLabeledRow. It passes the label text, the icon, the background and foreground colours, an s.r0_2.a size factor, the handler field, then composer2 and a 0 flag. The minutes screen helpers have moved to a plain signature: no trailing composer and changed flags, and callbacks typed as kotlin.jvm.functions types. The sibling RecordingContentLambda already calls MinutesEditor that way, with Function0, Function1 and Function6 casts. So these two calls are the stale ones. I will point them at the current row helper, drop composer2 and the 0, and cast onQuickRecord and onNewNotes to Function0.

Everything else stays as it is. Quick record keeps factor 1.0 with appColors.key and appColors.text. New notes keeps 1.25 with appColors.accent and appColors.onAccent. Both calls must stay between composer2.V() and composer2.p(true), as the comment requires. The cast only works if the handler objects actually implement Function0, and I still need to check how those fields are built. A test should confirm that both rows render with the right label, icon, colours and factor, and that each tap calls only its own handler.